The epoxy row models still wire their tap handlers through the old ViewUtils in com.zalrelin.messenger.utils. Click wiring should go through the shared app.viewutil.ViewUtils instead. That means its setClickListener when binding and clearClickListeners when unbinding. This gives every row one common click-helper API and lets the old utility be retired.

ThreadFooterModel binds its footer text and then makes the root view the click target for onTap. In unbind it clears that target from the root. Both calls go through the messenger utils ViewUtils, as setClickTarget and clearClickTarget. The sibling models are moving to app.viewutil.ViewUtils, with setClickListener(root, target, handler) and clearClickListeners(root). Those models are TextWithLabelModel, CallToActionModel, NotificationDisabledBannerModel, TextWithIconStatusModel and InboxGroupModel. This file has to follow so the old helper can go.

The argument order seems the same: the holder root first, then the view that fires the handler, then the callback. So the calls here should map across one for one. Binding still registers on the root with the root as target, and unbind still clears through the root. The other models also rename BaseViewHolder.bindItemView to bindView. ThreadFooterHolder's override still needs a look in case it uses the old name. A test should check three things: tapping the footer root calls onTap, unbind drops the listener, and a recycled footer does not call back into the old model.